The exclusive paywall's follow-appeal images still go through the old resource-only image composable, while other screens have moved to the shared common image component. This screen should render its images the same way, so it looks and behaves consistently and the old helper can eventually be retired.

Right now ExclusivePaywallFollowContents loops over followAppealData.imageResList and draws each entry with ResourceImage. The modifier sizes it to AppTheme.sizes.image, optionally clips it to a CircleShape when shouldApplyCircleShape is set, and relies on crop scaling so the circle leaves no blank edges. The rest of the UI probably uses CommonImage now, so this call site is one of the places still on the older API. The cleanest fix is to swap the composable and its import and leave the arguments alone, rather than wrap or adapt ResourceImage.

I still need to confirm that CommonImage takes the same parameters used here: modifier, content scale and a resource source. If it expects a different model type, each imageResList item may need converting. Crop together with the circle clip has to keep filling the square. A screenshot test of both the circular and the square variant would pin that down.